Two problems on the dashboard search. First, Reset in the advance filter only empties the saved filter values. The filter then still shows the old limits, and the next search keeps using them instead of the starting range of $20–70 a day. Second, a search in Washington DC never shows the state dialog that New York and Florida get. Reset should truly start over, and DC users should see their dialog.

In dashboardfragment's Reset branch, the code clears the "advancefiltervalues" preferences. Besides the log call, the only other line there is a bare prefadvancefilter.edit(), which does nothing. Meanwhile daily_from, daily_to, the weekly, monthly and yearly bounds, distance and make_id/model_id/year_id keep whatever the user last applied. So the reopened AdvanceFilter and the next filtervolley-style search still carry the old limits. I reassign those fields to the starting values in that branch, rather than re-reading the now-empty preferences, because the defaults must hold even when nothing is stored. The state check has a separate bug: it compares against "Washinton DC", so DC never matches. That typo sits in two places and both need correcting. displayLocation also should pass the location on to findCity.

The Reset test should pin down two things: reopening the filter shows 70 in edt_dailyto, and a Los Angeles search after dismissing returns cars whose getP2pPriceDaily exceeds 4000, which proves no stale upper limit survives. The state test should pick "Washington, DC, USA" and expect statealertdialog with tv_oops reading "Washington DC".